Opening a stream with the player sometimes fails silently. Any exception during open is swallowed, so the app never learns that playback will not start. The data source can also end up empty when no rewritten URL is produced. The player's state is not reset when a new open begins. Each time a texture view is attached, the old Surface is left unreleased. Failures should reach the error listener, opens should always use a usable URL and start from a fresh state, and surfaces should not leak.

Right now openWithHeaders resets only rendered. It passes the locally computed url straight to setDataSource, and a catch of Throwable discards everything. If url is null, which probably happens on paths where no cache or proxy URL is built, setDataSource gets null, throws, and the caller just sees a player that never prepares. I will fall back to the original iUrl when url is null. In the catch I will report through errorListener, if one is set, using MEDIA_ERROR_UNKNOWN, extra 0 and the exception text, so the failure reaches the same callback the player's own errors use. I will also set state to 1 at the top of open, next to the rendered reset. It probably marks an opening state, so reused players do not carry over a stale completed or error state. The meaning of the other state values still needs a look.

The texture-view setter wraps a new Surface on every call once the player exists and never releases the previous one. I will keep the current Surface in a field, attach the new one first, then release the old one. Releasing only after setSurface keeps the player from holding a dead surface even briefly. Tests should check that a null rewritten URL falls back to iUrl, that a throwing open calls errorListener exactly once, and that repeated texture attachment releases the prior Surface.